The COMPLEX function has two problems. When a whole-number real or imaginary part is too large for an int, it prints a wrong value. When the suffix argument is an empty string, it does not fall back to the default "i" suffix. Both cases should produce the correct result, as spreadsheet users expect.

When formatting the result, FComplex checks whether each part equals Math.round of itself, and if so it prints the value as an integer by casting to int. A double such as 1e10 passes the check, but casting it to int clamps it to Integer.MAX_VALUE, so the text shows a wrong number. Casting to long and using Long.toString covers far larger magnitudes. Values beyond the long range, except 2^63 itself, fail the equality check because Math.round clamps them, so they keep the Double.toString form. Non-integral values keep the Double.toString form.

For the suffix, the code only defaults to 'i' when toStringValue yields JNull. An empty string reaches the branch that takes the first character, which would probably fail or misbehave. I will treat a zero-length string the same as JNull. The cast to JString assumes toStringValue returns either JNull or JString, which I should confirm. Tests should cover a large integral real part, such as COMPLEX(1e10,1), and an empty suffix.